The favorite-button slot (FavoriteButtonSlot) declares its layout locals with short, unclear type names such as v0.m_2, v0.f_2, v0.g_2, n1.d0_2, h2.b_2 and h2.j_2. A reader cannot tell that these are a modifier, a vertical alignment, an alignment, a measure policy, a density and a layout direction. Neighbouring composables are moving to the readable Compose type names. This file should follow them, so the title row and the favorite icon box read the same way. Rendering, recomposition and click behaviour must stay exactly as they are.

FavoriteButtonSlot has two rendering paths. The first lays out an app bar title row. When a navigation icon is present, it also wraps that icon in its own row. The second path, renderFavoriteIcon, draws a gradient background and a box holding the favorite icon for two kinds. Every path repeats the same setup. It builds a row or box measure policy and reads the density, layout direction and view configuration from composition locals. The favorite-icon paths also build modifiers for the box and the 40-sized icon. The locals that hold these values are typed with names like v0.m_2, n1.d0_2, h2.b_2 and h2.j_2, and the composition-local reads are cast to h2.b_2 and h2.j_2. Only ViewConfiguration already carries its readable name.

The cause is readability, not behaviour. The unclear names hide what each local is. A maintainer has to remember that n1.d0_2 is what x.v0_2.a and s.a_2.u return, and that v0.a_2.s0 is a vertical alignment. Other composables are being moved to the readable names. One already declares Alignment.Vertical, Modifier, MeasurePolicy, Density and LayoutDirection, and imports MeasurePolicy instead of n1.d0_2. This file should match them.

I will write each local's declared type and each cast with the readable Compose name. startContent becomes Alignment.Vertical and alignment becomes Alignment. content, titleModifier, background, boxModifier and iconModifier become Modifier. measurePolicy becomes MeasurePolicy. density and layoutDirection become Density and LayoutDirection, and so do their casts. I will use fully qualified names inline rather than imports, because that matches how ViewConfiguration is already written here and keeps each edit local. I am leaving the other unclear names alone: v0.j_2 for the companion, a1.t_2 for the colors, d1.c_2 for the painter, j0.v_2 for the composer and sj.n_2 for the slots. The other files touched alongside this one leave those as they are too, and widening the rename would mix concerns.

The risk is in assignability and in the casts. Each right-hand side must really produce the new type. That covers v0.a_2.s0 and v0.a_2.Z, the result of x.v0_2.a and s.a_2.u, and the modifier builders in x.z0_2, x.w0_2, com.bumptech.glide.d_2 and androidx.compose.ui.draw.a_2. I still need to confirm their declared return types line up, or this will not compile. The casts matter more. In Java they become runtime checks. If the value composerImpl.k returns for c1_2.e or c1_2.k is not an instance of androidx.compose.ui.unit.Density or LayoutDirection, the slot throws ClassCastException while composing. That failure would not appear until the screen draws, so I will check what those locals provide.

Everything downstream has to accept the new declared types. That includes the row and box setup that receives density, layoutDirection and materialized through s.a_2.y and the p1.g_2 setters, and x.w0_2.a taking appBarScope. If any of those helpers still declare the old parameter types, they will need the same treatment, probably in files I am not editing here. The group keys passed to c0 and s.a_2.u, such as 693286680, -1323940314, 733328855, 662176778 and 536997537, stay untouched. So do the remember keys, including the comment noting that kind 2 does not key on the recipe, and the weight of 1.0f.

A test should compose the title slot both with a null and a non-null navigation icon. It should compose renderFavoriteIcon for the recipe kind and the string kind, for both favorite states. It should assert that nothing throws during composition, which pins down the density and layout-direction casts. It should also check that the icon resource switches between icon_fab_favorite_filled and icon_fab_favorite. Beyond that, a clean compile of this file and its callers is the main guard.